The route type is checked against a bare literal 2 all over the app, in fragments, activities, adapters and the alarm receiver, to decide between sales and loans. The meaning of that number should be stated once and named, so readers understand the branches and a future change cannot miss a spot.

Right now SalesFragment tests config.routeType == 2 in two places. It does so once to choose between getSaleHeaderNew and getLoanNew, and once to pick "SalesHeader" or "Loans" as the type passed to savePicture. The same magic number decides sales versus loans in CollectionFragment, DetailsActivity, ImageActivity, MapActivity, TempSalesActivity, ProgramPendingActivity, AlarmReceiver, HistorySalesAdapter and TempSalesAdapter. Several of those places carry comments just to explain that 2 means sales. I'll put a single named value in the shared util Constants class and point every check at it. An enum would be more typed, but routeType is stored as an int in Config, so a named int constant keeps the persistence untouched.

This is meant to be a pure rename with no change in behavior. Every value other than 2 still falls through to the loan branch. Because a missed literal would leave one screen disagreeing with the others, I should grep for any remaining "routeType == 2" in the files not yet touched. A test can pin down that the constant equals 2 and that a config with that value still selects the sales lists and "SalesHeader" image type.